When the smart device service is stopped, a device that the app reaches only through its noumenon channel should not stay behind as if it were still reachable. The device should drop out of the device list, and connecting to it should fail, so the app never holds a stale handle.

Right now the noumenon control tests check connect and disconnect while the smart service is up. Nothing pins down what happens to the device when that service goes away. For a device whose only channel is the noumenon one, losing the service should mean losing the device. I suspect the device manager probably keeps the entry, and connect may still report success. I still need to check how the channel removal reaches uSDKDeviceManager. The fix should be that taking the channel away removes a device that has no other channel and that the app has not connected. A device the app did connect is a separate case and may need to stay.

I'll add a test to NoumenonControlTest that drives the service through smart::initService and expects RET_USDK_OK. It then waits with Phone.waitFor until getDevice(fan.getDevId()) returns null, since removal happens asynchronously. Finally it asserts that device.connect no longer returns RET_USDK_OK, using assertNotEquals rather than a specific error code, so the test doesn't lock in one failure code.